The OneID vaid lookup, along with its cache and enable switch, lives in MergedIntoAppUtils. It reaches the OneID client indirectly, by casting the delegate of PalmAuthCallback. Callers that need the vaid should get it from AppUtils instead, through getOneIdVaid, with the OneID client reached directly. Its current behaviour must stay the same: caching, the error when OneID is not initialised, and the empty-string fallback.

Today getOneIdVaid in MergedIntoAppUtils works like this. It returns oneIdCache when that is non-empty. Otherwise it logs through Logger2 and, only if oneIdEnabled is set, does two things. It throws IllegalStateException("You should call OneID.init first!") when PalmAuthCallback.instance is null. It then casts that instance's delegate to OneIdClient and reads groupFpInfo.vaid, swallowing any exception. Whatever it gets, "" included, goes into oneIdCache. Because the empty check uses TextUtils.isEmpty, an empty result is fetched again on the next call rather than kept. Going through PalmAuthCallback's delegate ties the lookup to that callback. Asking OneIdClient.instance directly is simpler. It also needs no cast, and the existing null-instance guard still applies.

I move oneIdCache, oneIdEnabled and getOneIdVaid together into AppUtils. I add imports for OneIdClient and Logger2, and a GroupFpInfo type carrying vaid. I keep the control flow identical so callers notice nothing except the new owner. Anything still referring to MergedIntoAppUtils.getOneIdVaid, or setting its oneIdEnabled, probably needs updating, and I still need to check all of those places. Tests should pin down four things: a disabled call returns "", an enabled call with no instance throws, a thrown read falls back to "", and a non-empty vaid is served from cache afterwards.